Several callbacks and activity methods declare a local `context` by casting `MainActivity.context` to `MainActivity`, and then never use it. This dead code clutters the sources and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

In the timeout runnable and in the `onReceiveValue` callback of `saveWebArchive`, the code casts `MainActivity.context` into a final local named `context`. Neither block reads it. Every database update goes through the static `MainActivity.sa`. The same pattern appears in `WebViewActivity`, `RatingListActivity`, `IDWebView` and several `TrackListActivity` methods. It was probably copied from code that once needed an instance, and it stayed after the calls moved to the static helper. Dropping the declarations is the simplest fix.

One side effect exists. The cast would throw if `MainActivity.context` were ever not a `MainActivity`, and removing it takes away that implicit check. Nothing relies on it, though. Before deleting each one I still need to confirm that nothing later in the block refers to `context`, because a later use could be resolving to an outer field and I would miss it. A compile plus the existing timeout and archive-save paths, which should update the `objects` row exactly as before, are enough to verify this.